The course subcategory dialog has three rough edges. Its close button does nothing when tapped, so users cannot back out of it that way. When the subcategory request returns without a body, for example on a server error, the dialog just sits with the progress bar spinning forever and no feedback. And the dividers between subcategory rows are drawn for a horizontal list even though the list scrolls vertically, so they don't separate the rows properly. The dialog should close when asked, tell the user when loading fails and go away, and show proper dividers between rows.

In onCreate the dialog binds its views with ButterKnife, but nothing ever attaches a listener to btnClose, so tapping it is a no-op. The fix is simply to give it a click listener that calls dismiss() right after binding. That has to happen before the API call, because the code that follows isn't wrapped in a try, and a null login response can throw out of onCreate. Registering the listener first keeps the button working even then. I'll wire it directly rather than with a ButterKnife @OnClick, since the bind call is already there and the handler is one line.

In onResponse there is a branch for a non-empty body, which builds the adapter and recycler. There is also a branch for an empty list, which toasts "No subcategory available" and dismisses. A null body, which is what Retrofit gives for non-2xx replies, falls through with no branch, so the progress bar stays up indefinitely. I'll add an else that toasts "Not able to load subcategory" and dismisses, mirroring the empty-list handling, and update the comment that currently describes the stuck state.

The DividerItemDecoration is built with HORIZONTAL while the LinearLayoutManager is VERTICAL. The orientation should be VERTICAL so dividers go between rows. onFailure probably deserves the same look afterward.

Tests should cover three things: the close button dismisses the dialog, an error response shows the toast and dismisses, and a populated list shows dividers between rows.